The OAuth Authorization header that RequestCredentials builds is percent-encoded as one whole string. This mangles the `=`, quotes and commas that separate the parameters, so servers cannot parse it. Only each parameter value should be encoded, leaving the header structure readable.

Right now getHeaderString joins each component into `name="value",` and then passes the entire result through encodeAuth. So `=`, `"` and `,` come out as %3D, %22 and %2C. A server reading the Authorization header expects those delimiters literally. The fix is to call encodeAuth on each params.get(el) as it is appended and return the joined string untouched. The comment on the encoder should now describe encoding a parameter value, not the whole header. The parameter names are fixed ASCII, so encoding only the values is enough.

The PLAINTEXT signature "cs&ts" must still become cs%26ts, which shows that value-level encoding still happens. The test in ClientTest should pin down the exact header for ("t-1", "ts", "ck", "cs"). It needs literal delimiters, `-` left alone, and the `&` encoded. The id() helper in AppTest parses the consumer key with an encoded-delimiter regex, so it has to switch to matching `oauth_consumer_key="`.